The coupon verification screen and the coupon lookup screen are hard to read and easy to get wrong. Each activity keeps the server's result map in a field called `msg`, while the handler's message parameter has the same name. The progress dialog field is called `Dialog`, which reads like the Android class. Locals such as `m`, `str` and `arg0` say nothing about what they hold. Please rename these in both activities so each name shows what it holds and no field is hidden by a local, without changing how either screen behaves.

Today `YanQuanActivity` stores the coupon check result in a `Map<String, String>` field named `msg`. The worker thread in `chectoutQuan` assigns it from `verifyKoukouCouponDAO.getVerifyKoukouCouponResult(sid, spassword)`, then builds a `Message m`, sets `what` from the "flag" entry, attaches the map as `obj` and sends it to `mHandler`. Inside `handleMessage(Message msg)` the parameter shadows that field. So `msg.obj` there means the Android message, and a reader has to work out which `msg` is meant. The progress indicator is a field named `Dialog`, the same spelling as the framework's dialog class. Calls like `Dialog.show()` and `Dialog.cancel()` therefore look like static calls on a type.

The cause is naming, not logic, so the fix is renaming only. I rename the map field to `result`, because it holds the DAO's response. I rename the progress field to `progressDialog`, the `Message` local to `message`, the extracted text from `str` to `resultMsg`, and the `onClick` parameter from `arg0` to `v`. I keep the handler parameter as `msg`. That matches the framework signature, and once the field is no longer called `msg`, the name means only one thing. Renaming the handler parameter instead would remove the clash too, but it would leave a map field with a misleading name.

The key `"msg"` that the handler reads from the result map stays as it is. It is a string key in the DAO's data, not a Java name. Renaming it would silently break the lookup and make the dialog text fail. The literal `"flag"` stays for the same reason. The `R.id` cases in `onClick`, the dialog messages and titles, and the unchecked cast to `Map<String, Object>` also stay as they are. The goal is that the compiled behavior stays identical and only the names differ.

`YanQuanChaXunActivity` has the same structure: a `msg` field filled by `couponinfodao.getCouponInfoResult(sid)`, a `Dialog` progress field, `m`, `str` and `arg0`. I apply the same renames there so the two screens stay parallel and a reader moving between them sees the same vocabulary. Both fields are private, so no other class should reference them. I would still search the project for any reflective or layout-based reference to be sure.

There is no behavior to test anew, so the main check is that both activities compile and that every former use of the field now points to `result` or `progressDialog`. Missing one inside the anonymous `Thread` or the handler would fail to compile, because the old field no longer exists. A test should pin down the visible flow on each screen. The progress dialog should show when the user taps send and be dismissed when the handler runs. The alert should show the "msg" value from the result map, as it did before the rename.